The helper that posts a bind status to the server is called AccountUnbinder, with an unbind method and an UnbindCallback. It is also used to confirm a bind, not only to clear one, so the names mislead readers. It should be renamed to describe reporting a bind status, with callers updated to match.

AccountUnbinder.unbind takes a base URL, a userId and a status string. It posts that status on a background thread and hands the boolean result back on the main looper through UnbindCallback.onUnbindResult. There are two callers. AccountApi passes BindActionType.confirm after a secret response. ScanResultActivity.cancelBind passes BindActionType.clear, then sends the finish broadcast and finishes. Because one of these calls confirms a bind, the name "unbind" is wrong for what the class does.

I'll rename the class to BindStatusReporter, the method to report, and the interface to StatusCallback with onStatusResult. This is a pure rename. The signatures, threading, the request built in postAuthStatus and postResult's null check on the callback all stay the same. Both callers and the import in the activity need updating. Any other references to AccountUnbinder in the project still need a search. A test should check that report still delivers the boolean result on the main thread for both confirm and clear.